The Android side of the plugin refers to the callback result status through a nested type called `PluginResult.Mco`. That name does not match the status enum that Cordova's `PluginResult` provides, so these action classes probably do not build. Without a build, no action can report success or failure back to JavaScript. That covers selfie capture, check capture, fixed-aspect-ratio capture and the utilities. Every response should use Cordova's real status values, so the plugin compiles and JavaScript callers get the same OK and ERROR results as before.

In this selfie capture action class, every reply to JavaScript goes through `ResponseUtil.sendResponseMsg`. The first argument is a status written as `PluginResult.Mco.OK` or `PluginResult.Mco.ERROR`. The other arguments are a message or JSON payload, the action name such as "kuiSCTakePicture", and a keep-callback flag. The status references appear in four kinds of place: the bind-with-options handling, the action dispatch for bind capture control, take picture, get and set options, stop capture, add and remove listener, and destroy, the init and get-options helpers, and the captured-image callback at the bottom of the class.

The cause is the nested type name. `Mco` is unclear, and it is not the enum the Cordova `PluginResult` class exposes for result status. That enum is `PluginResult.Status`, with `OK` and `ERROR` among its values. Any reference to `PluginResult.Mco` probably fails to resolve, so the class cannot compile. The same pattern runs through the check capture action, the fixed aspect ratio action and the utilities class, and probably through other files as well.

I could add an alias type or a small local constant holder named `Mco`, so the call sites stay untouched. I won't, because it only hides the mismatch behind a second name for Cordova's enum. The direct fix is to use `PluginResult.Status.OK` and `PluginResult.Status.ERROR` at each call site. That keeps the code aligned with the Cordova API that `ResponseUtil` probably hands the value to, and nothing new needs to be introduced. I still need to check `ResponseUtil.sendResponseMsg` and confirm it takes `PluginResult.Status` as its first parameter type. If it declares something else, that signature has to be brought in line too.

This has to be a pure rename. I am keeping everything else in each call as it is: the message text, such as "Failed to complete Action - check parameters passed" and "No Selfie Capture Experience class found", the action names, and the payload objects. The keep-callback flag needs particular care. It must stay true for the "eventRegistered" reply and for each "eventRaised" image event on "kuiSCAddImageCapturedListener", and false for the error reply on that same action. If that flag changed, a single listener registration could stop receiving later captures. Each OK must stay OK and each ERROR must stay ERROR, with no mix-up in the nested try/catch blocks, where IllegalArgumentException, JSONException and generic Exception each send their own error.

The work reaches beyond this file. The check capture, fixed aspect ratio and utilities classes need the same substitution, and I'll search the whole Android source for any remaining `PluginResult.Mco` so the build is fully clean. That search should also cover `ResponseUtil` itself, and anything else that compares or switches on the status value. No JavaScript changes are needed, since the statuses delivered to callbacks are meant to be the same as before.

The first check is that the Android module compiles. After that, a test should pin down behaviour per action. A successful "kuiSCTakePicture" should resolve the JavaScript success callback. Calling an action before a capture experience exists should reach the error callback with "No Selfie Capture Experience class found". Registering an image-captured listener should yield the registration event and then one event per capture on the same callback. An options object with values the setter rejects, passed to "kuiSCSetOptions", should produce the error response.